On a dedicated server the mod breaks in two ways. Placing the facing-aware blocks, slime dirt and aerite ore, reaches for the client's Minecraft player. Loading the gun registers a client-only entity renderer. Neither client class exists on a server. The mod should load and the blocks should place on a dedicated server. On the client, facing and rendering should stay as they are.

Right now `func_149726_b` in the slime dirt and aerite ore blocks always reads `Minecraft.func_71410_x().field_71439_g` to choose a facing. `mcreator_gun.load()` always calls `RenderingRegistry.registerEntityRenderingHandler`. Both lean on client-only classes, so a dedicated server fails. The blocks already skip the facing logic when `entity` is null. So the least invasive fix is to take the player only when `FMLCommonHandler.instance().getSide()` is `Side.CLIENT`, and use null otherwise. The same side check guards the renderer registration, and the gun's recipe still registers on both sides. I'm choosing an inline side check over a separate proxy class because this is a narrow fix at the call sites.

For the block test, I set the side to `SERVER`, place each block in a fresh `World`, and restore `CLIENT` in a finally block. The test should pin that no metadata is written and that the tick update still goes in with a delay of 10. A load test should show that the gun loads on the server and adds exactly one recipe. The test then removes the recipes it added so other tests are unaffected.